In CentralImageModalDialogBindingImpl, the values read from the observable fields for the secondary button label, hint label, image URL and description are wrapped in explicit casts to String or CharSequence. These casts are redundant, and the compiler or IDE flags them as noise. Remove them without changing how the dialog binds or displays anything.

In executeBindings, each field is checked for null and its get() result is then cast before being stored in a local. The fields are secondaryButtonLabelField, hintLabelField, imageUrlField and descriptionField. The first three are cast to String, and descriptionField is cast to CharSequence. These are probably typed observable fields such as ObservableField<String> and ObservableField<CharSequence>. If so, get() already returns the declared type and the casts do nothing except trigger redundant-cast warnings. Before dropping them I still need to check each field's declaration. If any one is raw or has a broader type argument, removing its cast would break compilation.

I keep the null checks and the dirty-flag branches exactly as they are and remove only the casts. Because the casts are no-ops at runtime, behavior should not change, and no existing test should need updating. The real check is that the file compiles with the casts gone. A test that binds non-null and null values for these four fields and checks that the views show them would confirm nothing changed.